When a hotfix code fails to decrypt, the hotfix screen neither reports the failure nor recovers, and a JSON parse error or other failure leaves the screen stuck too. I want each failure to show an error toast and return the screen to its starting state, with no write started.

In the hotfix loop, each secret code goes through AesCipher.decrypt, and the code bails out only when the result is null. Decrypt probably signals failure with an empty array rather than null, so I still need to confirm that contract. If it does, the null check never fires and an empty payload goes on to the non-printable stripping and into a WriteSequence. Even where the early return fires, the user gets no message and the UI stays in its in-progress state. The JsonParseException and generic Exception branches show a toast but never call resetUi().

I'll test for an empty result. On failure I'll show the code message from ErrorLogger.getLastError(), then call resetUi() and return before any write begins. I'll also call resetUi() in both catch branches. I need to check that decrypt logs an error on failure, because otherwise getLastError() could be null or stale. A test should cover three cases: an undecryptable code gives a toast and a reset UI with no write sequence started, and a malformed JSON payload and an unexpected exception each end with the UI reset.